The alarm service still calls an older set of report, theme, cache and time helpers that the rest of the app is moving away from, so it should use the same helpers as the theme screens. It also has two behaviour problems. The evening daily-safety report is meant to appear at most once a day, but after 21 o'clock it can come back on every ten-minute re-check. The theme-push refresh also only reacts to broadcasts sent inside the app's local channel. The wanted result is the same service on the current helpers, with a once-a-day evening report and theme checks that also run on an app-wide "com.best.applockpush_theme" broadcast.

Right now the service's Handler runs a few message chains. Message 121 offers the fingerprint dialog from 10 o'clock. Message 122 is the daily-safety check: from 21 o'clock, if `TimeUtils.today()` minus `Prefs.getLastDailySafetyDay` is positive and the screen is on, it collects a report and calls `ReportNotifier.showDailySafety`. It then always re-posts itself after 600000 ms. Message 123 shows the welcome report. The receiver handles "com.best.applockpush_theme" by checking installed and uninstalled themes and asking the push manager to check and request themes. It handles "com.best.applockdialog" by restarting the chains. Both actions are registered only through `LocalBroadcastManager`.

The repeat comes from the 122 branch. It reads the last daily-safety day but never writes it. Unless the callee stores that day, the guard stays true for the rest of the evening, and every ten-minute re-check shows the report again. Which callee did the write is not something I want to rely on. So I'll record the day with `Prefs.setLastDailySafetyDay(AlarmService.this, TimeUtil.getDayStart())` right inside the guarded block, before handing off to `SafeDataManager.refreshAll`. Then this branch enforces the once-per-day rule itself. One side effect is that the day is marked before the report is shown. If the report fails to show, that day is lost. I accept that over repeating it every ten minutes.

The helper move is mostly a mapping. `DataCache.get(...).getAsObject` becomes `CacheManager.getInstance(...).getAsObject`, which is the same call the uninstalled-theme fragments use on the same "uninstall_theme_entity_v2" key. `TimeUtils.today` becomes `TimeUtil.getDayStart`, and I'm assuming both give the start of the current day, since the comparison against the stored day depends on it. `ReportCollector.collect(2)` becomes `AdManager.loadAd(2)`. The `ReportNotifier` calls become `SafeDataManager.launchDailySafeReport`, `refreshAll` and `launchDailySafeHome`, and `COLLECT_REPORT_WHAT` becomes `SafeDataManager.refreshMessage`. The theme checks go to `ServiceTaskHelper`. In the push manager, `checkThemes` and `requestThemes` become `refreshThemes` and then `updateThemeList`, in the same order as before. I'm keeping the current argument shapes: the 122 branch still passes the Handler as the second argument, and `loadAd` still gets 2.

For the theme push, I could have switched the "com.best.applockpush_theme" sender to the local manager. But I can't be sure every sender can do that, because some probably fire through a normal context broadcast. So I'll also register the same receiver with `registerReceiver` for just that action. "com.best.applockdialog" stays local only. Using one receiver for both routes is fine, because `onReceive` branches on the action string. The one change it needs is a matching `unregisterReceiver(receiver)` in `onDestroy` next to the local unregister. Both registrations happen in `onCreate`, so the unregister shouldn't throw. Depending on the target SDK, the context registration may need an export flag, and that still needs a look.

Some things stay as they are. `onDestroy` still removes only 121 and 122, so a pending 123 can still run after the service is gone. `onStartCommand` still returns 1. The first-day delays are also unchanged.

A test should pin down the following. Two 122 messages on the same day after 21 o'clock with the screen on should produce one `loadAd(2)`, one `refreshAll` and a stored last day equal to today's start. Each 122 should still re-post itself after 600000 ms, whether or not the report shows. Before 21 o'clock, or with the screen off, nothing is shown and nothing is recorded. A context-wide "com.best.applockpush_theme" broadcast should run the four theme calls, and after `onDestroy` neither route should reach the receiver. `onStartCommand` should read the theme list from `CacheManager` under "uninstall_theme_entity_v2".